Null-tolerant equality checks across the codebase go through ListBuilder, using several differently named helpers (areEqual, equal, safeEquals, equalValues) that all do the same job. We want one consistent equality call everywhere, so the code is easier to read and maintain and no longer depends on an unrelated list-building class.

In rememberedList, whether stateSource equals ColorKeys.DEFAULT is decided by ListBuilder.areEqual. The result, isSet, is passed to composer.changed to decide whether the remembered value needs recomputing. Other files do the same null-tolerant comparison through ListBuilder.equal, ListBuilder.safeEquals and ListBuilder.equalValues. Having four names on a class meant for building lists is confusing. I want every call site on the Kotlin runtime's standard helper, Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. I pick it over standardising on one of the ListBuilder names because it already ships with the runtime every file depends on.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the single call. The meaning of isSet has to stay the same, including when stateSource is null. I still need to check that each ListBuilder variant really has these semantics before retiring it. A test should pin down that isSet is true exactly when stateSource equals ColorKeys.DEFAULT, and false for null or any other value.